The downstream audio-track handler is written against an older shape of the media and logging APIs. It casts stream entries to MediaStream, assigns `enabled` as a property, and calls DebugLogger.debug with positional tag and level arguments. It is also publicly visible even though only the module needs it. Bring it in line with the current APIs and keep it internal, without changing behaviour.

Today `handleTrack` reads the first stream's id through an explicit cast to `MediaStream`. It sets `enabled` on the `AudioStreamTrack` by property assignment, based on whether the current audio source is `AudioSource.NONE`. It adds the track to `owner.audioTracks`, then logs through `DebugLogger.debug(null, message, 5)`. The surrounding code is moving to newer calls. The local-track lambda is moving to `setEnabled(...)`, and `DownstreamTrackHandler` reads `event.streams[0].id` with no cast and is moving to logging with `DebugLogger.debug(message = ...)`. This class should follow the same forms. The cast is probably redundant once the stream list is typed, and the named `message` argument replaces the positional tag and level.

The behaviour has to stay the same. Indexing stream 0 still throws when the event has no streams. A non-audio track still skips the enable and store steps. The log still runs for every track and prints null for a non-audio one. Marking the class `internal` matches `DownstreamTrackHandler`. Any callers outside the module still need a look. A test should check that a new audio track is disabled when the source is NONE and enabled otherwise, and that it ends up in `audioTracks`.